In the "me" screen fragment, the field bound to the top bar view (ll_top_bar) is named llTabBar. That name suggests a tab bar, which misleads anyone reading the scroll show/hide logic. The field and its comments should use a name that matches the view it holds, and behaviour must not change.

MeFragment binds R.id.ll_top_bar to a LinearLayout field called llTabBar. onUpOrCancelMotionEvent returns early when that field is null, which happens before binding and after unbind. Otherwise it sets the bar VISIBLE on ScrollState.UP and INVISIBLE on ScrollState.DOWN, and leaves it alone for any other state. The logic is fine. Only the name is wrong, because the view is a top bar, not a tab bar, so I rename the field to llTopBar and update the comment that refers to it.

Because the field is assigned and cleared by name in MeFragment_ViewBinding, that class has to change with it. Both the assignment and the "field 'llTabBar'" description string passed to findRequiredViewAsType need updating, and so does the nulling in unbind(). Otherwise the build breaks. I should also search the project for any other uses of llTabBar. A test only needs to show that scrolling up still shows the bar and scrolling down still hides it, and that nothing happens once the view is unbound.